Calling the single-argument readFrom on the DMR record 999 reader, or passing a null fileData map, crashes with a NullPointerException when the record-count field is written. Both calls should work and produce an empty numeric count field instead of failing.

Today readFrom(reader) delegates with a null map. The write path for the "Nº Registos do Tipo 1 a 3" field calls fileData.get("numRegistos") directly. The comment there even says fileData must be non-null. So the convenience overload always ends in a NullPointerException at that point. Any external caller passing null does too. When the key is missing, the code already writes an empty numeric field of NUMREGISTOS_LENGTH rather than 0. Treating a null map the same way is the natural extension.

I'll fix both ends. The overload passes a new HashMap, so downstream code that might also touch fileData gets a real map. The null check in the write path also covers direct callers that pass null. I'll update the comment to match. A test should read and then write using the one-argument overload, and also with an explicit null map. Both should produce a blank count field of the correct width. A present count should still be written as its absolute value.